The spear's hit and release-use code uses opaque local names such as `flag` and `j`. A reader cannot tell what they hold without tracing the arithmetic, and the doc comment for the special-skill hook refers to `j` as if it meant something. These names should describe what they hold, with no change in behaviour, so that subclasses and future edits to the cooldown logic are easier to follow.

In the hit handler, the result of the superclass call is stored in `flag`. It only decides whether the target gets detached and what is returned. Durability is charged either way. In the release handler, `j` is the usage duration minus the remaining `useTime`, which is the number of ticks the item was held, and it is compared with `cooldown` to decide whether `doSpecialSkill` fires. I want to rename these to `hit` and `usedTicks` and reword the `doSpecialSkill` comment so it speaks of ticks of use rather than `j`. The same `j` pattern appears in the scroll of escape's release handler, so I'll give it the same name there, including its explanatory comment, to keep the convention consistent.

This is a pure rename. The comparison stays strictly greater than `cooldown`, and the target branch still recomputes `useTime` in place as before. I could fold that duplicate computation into `usedTicks`, but that would change how `useTime` is used afterwards, so I'm leaving it alone here. Nothing outside the methods sees these locals. A test only needs to confirm that the behaviour is identical: the special skill fires only when held ticks exceed `cooldown`, and durability drops by one whether or not the hit counts.